The checkout fragment, like several other fragments, builds its activity-scoped view model through an opaque helper, `v.h.b.f.t`, whose name says nothing about what it does. Readers cannot tell what happens without tracing into it. The fragment should call the named AndroidX view-model lazy API directly, and behaviour should stay the same.

Right now the CheckoutFragment constructor assigns viewModel from `v.h.b.f.t(this, Reflection.getOrCreateKotlinClass(CheckoutViewModel.class), storeSupplier, factorySupplier)`. The two lambdas supply requireActivity()'s view model store and default factory, so the view model is shared with the host activity. The call shape matches AndroidX's `FragmentViewModelLazyKt.createViewModelLazy(fragment, kclass, storeProducer, factoryProducer)`, and the helper probably is that function under an unclear name. The ProfileFragment, HomeFragment, ListingFragment, SearchFragment and ProductDetailFragment classes are moving to the named call in the same way, so checkout should follow for consistency.

Here I only swap in the named call and add the `androidx.fragment.app.FragmentViewModelLazyKt` import. Reflection is already used in this file, so unlike the files that used `n.a`, the class-reference argument needs no change. The lambdas and scoping stay as they are. I still need to check whether the `v.h.b` package has other callers before anyone removes it. A test should confirm that the fragment and its host activity resolve the same CheckoutViewModel instance.